ViewUtils has piled up many duplicate aliases for the same helpers. There are two day-check names, isDaytime and isDayTime, and many two-digit formatters and theme-applying wrappers. Callers should use one canonical name per helper so the utility class can be trimmed without breaking the weather views and widgets.

WeatherContentView picks the background image URL with ViewUtils.isDaytime(dayBean). When it is day, it prefers weatherData.dayBgUrl and falls back to dayBean.dayBgPic. At night it does the same with nightBgUrl and nightBgPic. Other code, such as WeatherFetchTask, already calls ViewUtils.isDayTime on DailyWeather for the same question. The trend widget is moving from isDaytime to isDayTime and from twoDigits to formatTwoDigits. Redundant aliases are being dropped from ViewUtils, so isDaytime is probably going away and this call would stop compiling.

I'm switching this call to isDayTime and leaving the URL-selection logic exactly as it is. I chose the camel-cased spelling over the other one because most call sites already use it. I still need to search the project for any remaining isDaytime, twoDigits or removed-wrapper callers. I also need to confirm that isDayTime accepts the same bean type here. A test should check that day and night each pick the data-level URL when it is non-empty and the per-day picture otherwise.